On the add-work-log screen, if the user keeps the start and end times already shown and does not pick new ones, the submit validation still treats both as unset. When editing an existing log, the loaded entry's times are also ignored. The submit checks should use the times actually on screen, whether they came from the received range or from the loaded entry.

Right now `startMill` and `endMill` are plain fields that start at 0, and only the date dialog callbacks set them. The submit checks compare against these fields. If the user never opens a picker, the checks run against zeros, even though `limitStartTimeMills` and `limitEndTimeMills` have already been parsed in onCreate. The edit path has the same gap: the loaded entry's `startTime` and `endTime` strings go into `worktime` and `workEndTime`, but the millisecond fields stay at 0.

I'll seed both fields from the limit values right after they are parsed. In the edit response handler, I'll also parse the loaded strings with `sf` so the fields match the text on screen. A bad parse is caught locally, leaving the field being parsed, and any field not yet reached, at its previous value. Re-parsing the TextView text at submit time would also work, but it spreads parsing into the validation code. Keeping the fields in sync where the text is set is simpler, so I'll do that and update the field comment to match. A test should confirm that submitting without touching the pickers passes the checks, both for a new entry and for an edited one.